The model classes call base-class and utility helpers whose names are terse or unclear: one-letter log calls, Maps.e(), Lists.a(), putValue/getStringValue. DBNativeContact even mixes Log.e with Log.error. This code should read clearly and consistently, with no change in behaviour.

Today DBSetting stores and reads its key and value through putValue and getStringValue inherited from ManagedObject. It logs with Log.d, and it builds its static cache with Maps.e(), a name that does not say what kind of map comes back. DBRateTable, DBNativeContact and DBProcessingPurchaseTask use the same accessors; DBRateTable and DBNativeContact also use Log.e, and DBRateTable uses Lists.a(). DBNativeContact already calls Log.error elsewhere, so the naming is inconsistent. I'll rename every use to descriptive names: setValue, getString, Log.debug and Log.error, Lists.newArrayList(), and Maps.newConcurrentMap(), so the cache's concurrency is explicit. Adding aliases and keeping the old names would only spread the mixing I already see.

ManagedObject, Log, Maps and Lists probably need the new names defined, and every other ManagedObject subclass still needs a look so nothing calls the old ones. Behaviour must not move. A test should pin down the value and key round-trips and that the boolean getter returns defaultValue when parsing throws. It should also cover etags that are empty, null or "null" coming back as "", and getVersion returning -1 for non-numeric text.